The banner ad in CurrentTournActivity is set up and resumed through opaque short-named members, namely AdSize.o, adView.b(...) and adView.d(). This is hard to read and fragile when the ads SDK changes. The ad code should use the SDK's documented public API so it compiles cleanly and is maintainable, matching the other ad screens.

Right now the activity sizes the ad container from AdSize.o's pixel height and gives the AdView that same size. When builder.isEnabled() is true it requests an ad with adView.b(builder.build()), and in onResume it calls adView.d() when the view exists. These single-letter names say nothing about what they do, and they probably won't resolve against the public Google Mobile Ads API. GameActivity is moving to the named API at the same time: AdSize.BANNER, loadAd, resume, and InterstitialAd with its callbacks. So this file should follow the same pattern.

The fix is a straight rename to AdSize.BANNER, loadAd and resume. The container height still comes from the same size object the view uses, so the reserved space matches the ad. The enable check and the null guard stay exactly as they are. I'm assuming o, b and d really are banner, load and resume. That fits their context, but if the app has other screens with a pause or destroy call under a similar short name, those still need checking. A test should confirm the container height equals the banner height, and that no request is made when the builder is disabled.